On the single spot screen, the address looked up after the map stops moving can belong to the previous centre, or to no point at all on the first move, rather than the spot the user dragged to. The screen also crashes in two cases: pressing save before the location marker exists, and moving the map before the first own-location fix arrives. The address should always match the new map centre, and neither case should crash.

When the camera move finishes, the handler recentres the map, calls geoAddress() for reverse geocoding, starts the pin jump animation, and only after that sets searchLatlonPoint from cameraPosition.target. geoAddress() probably builds its query from searchLatlonPoint, so it geocodes the previous centre, or null on the first move. I will set searchLatlonPoint before calling geoAddress(). That is simpler than passing the point in as a parameter, and other code that reads searchLatlonPoint keeps working. I should still check geoAddress() to confirm which field it reads.

The save handler calls locationMarker.isVisible(), which throws if the marker has not been created yet. If the marker is null and cameraIsChange is true, I will treat that as still collecting and show the "please wait" toast. Blocking the save is better than letting it send coordinates from before the drag. In the coordinate and distance update, the latitude and longitude text is set first, and then the distance is computed from mLocation. That throws when no location fix has arrived yet, so I will return early when mLocation is null. The coordinates still update, and only the distance text stays as it was. A test should check three things: the geocode request uses the new centre, pressing save with no marker during a move shows the toast without crashing, and finishing a move with no location fix updates the coordinates without crashing.